HeaderLinksProvider, which supplies the second-layer header's links or button layout, extends a project-local BitField base and implements a project-local ActionCallback interface. Other lambda classes in the codebase use differently named local bases. It should use the standard Kotlin lambda base and no-argument function type, so it can be passed where a Kotlin function value is expected.

HeaderLinksProvider is a no-argument lazy supplier. The selector picks whether it yields the header links or the button layout, and it holds the SecondLayerHeaderViewModel it reads from. Today it extends lambda.BitField and implements functions.ActionCallback. Similar suppliers elsewhere, such as CalendarField, MergedSuppliers, BannerLambda and ContextSuppliers, extend lookalike bases from other packages (runtime.BitField, lambdas.LambdaBase, lambdas.BaseLambda, lambda.ContinuationBase). Those duplicate types do not line up with what Kotlin callers expect, which is why casts like the one in GvlUpdateAction are needed.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am not unifying everything under one of the local bases, because the standard types are what the rest of the code can consume directly. Since it is Function0, the constructor should probably keep passing arity 0 to super, and invoke must keep returning Object. Anything that stores or passes this class as an ActionCallback still needs a look and needs retyping. A test should check that each selector returns the same links or layout as before, including that URL links stay hidden when the links settings hide them.